When the contract lookup service answers with zero occurrences, getListaClaveUnica still reports the earlier array and element count. Callers see stale contracts from a previous query. A reply with zero matches should clear the count to zero. A null reply should still keep the earlier data.

Right now llamarServicioLista updates contratos and numElementosLista only when mensajeVta is non-null and getNuocurre() is greater than zero. Because getListaClaveUnica queries the service on every call, a later search with no results leaves the previous search's contracts and count in place. A caller that loops on numElementosLista then processes rows that do not belong to the current query. The header comment on getListaClaveUnica describes this keep-previous behaviour for both the null and the zero-count cases, so the comment has to change too.

I am adding an else branch for the zero-count case. It takes the array from getKcdre090() and sets numElementosLista to 0. I use 0 rather than copying getNuocurre(), because a negative value would otherwise become the loop bound. Callers iterate on the count, so whatever array the service returns does no harm. A null mensajeVta still keeps the prior state. The client list class follows the same pattern and gets the same fix. A test should run a positive reply followed by a zero reply and check that the count drops to 0. It should also check that a null reply keeps the earlier array and count.